Each time the screen resumes, it starts a fresh network-connectivity observer, and the older ones are never dropped. After a few pause/resume cycles, a loss of connectivity fires several callbacks at once. Only one active connectivity observer should exist while the activity is running.

In onResume, WithAppActivity builds a new NetworkLiveData and observes it with the activity as owner. That owner lives until onDestroy, so every earlier observer stays active. After N resumes, each connectivity change runs the callback N times. The check on requestInternetSheet.isVisible only partly guards against duplicates, because the sheet may not count as visible yet when the next callback checks it. Each NetworkLiveData probably also registers its own system connectivity listener while it is active, which is worth a look.

I'll keep the current instance in a nullable field. Before creating a new one in onResume, I'll call removeObservers on it. Another option is observing once in onCreate, but I want to keep the fresh per-resume instance and limit the fix to this method. On the first resume the field is null, so the safe call does nothing. A test should run several pause/resume cycles, drop connectivity, and check that the callback runs, and the bottom sheet is requested, only once.